In the voting detail list, recycled rows can end up with the wrong avatar. When a row scrolls out and is reused, a slow image request that is still running for the old voter finishes later and overwrites the new voter's photo. Each row should only ever show its own voter's photo.

Right now the bind method for each item resets iv_head to the default drawable, then starts a Glide bitmap load into an anonymous SimpleTarget. When that target's callback runs, it starts a second Glide load into iv_head. Nothing ties that SimpleTarget to the view, so when the ViewHolder is rebound for another item, the earlier request is never cancelled. Whichever load finishes last wins, and with fast scrolling that is often the stale one. I can't just switch to loading straight into the ImageView, because the callback probably does some bitmap processing before the final load. So I keep the custom target, store it on the view with setTag(R.id.iv_head, ...), and on the next bind I cancel it with Glide's clear before starting a new one.

I also call clear on iv_head itself, so the inner load that the callback may have already started into the view gets cancelled too. I check instanceof before clearing, which covers a first bind where the tag is null. Using the view's own id as the tag key avoids clashing with the plain tag that Glide sets on the view. To test this, bind a holder to item A with a delayed photo, rebind it to item B, then let A's load finish. The view must show B's image or the default, never A's.